Aiming the pistol with the use key does not change the camera's field of view, so aiming has no zoom feel. Holding aim should narrow the FOV smoothly, frame by frame. Switching away from the pistol should restore the normal FOV at once, so the view never stays zoomed.

Today, holding key.use with the pistol changes nothing on the camera. The renderer's lastFov, reached through host.minecraft.f_91063_ (an unclear field name that is probably the game renderer), stays at the base value. I want the weapon client to hook into the FOV calculation while the pistol is aimed. It should ease toward a narrower target each rendered frame rather than jumping, so the interpolation has to use frame or partial-tick timing, not whole ticks. I also have to make sure the state resets when the held item changes: selecting another hotbar slot must clear the aim and bring the FOV back.

For the test, I reset the weapon range with a fixed clock (1400.5) and hold the pistol. I press use for 20 frames and assert lastFov is about 54.6. That value depends on the easing rate and the base FOV, so it pins both down. Then I select slot 1, run a tick, and expect about 70.0.